The thermal expansion converter shows results with the device's default number formatting, capped at three decimal places. Small results round away: a coefficient well below one can display as "0" or lose most of its digits. The grouping separator also follows the device locale, while the code that cleans a field for editing only removes commas, so a value shown in some locales cannot be edited and parsed again. Results here should be formatted the same way as in the other converters: readable digits for small values, comma grouping, and values that can be edited again.

Today every result in the thermal expansion screen goes through NumberFormat.getNumberInstance(). That instance uses the default locale and keeps at most three fraction digits. The comment in the first watcher already says roughly 1.111111112 shows as "1.111". That is fine for values near one. But the factors include 0.555555556 and 0.444444444, and thermal expansion coefficients are usually tiny, so a typed input like 0.00001 produces results that round to "0". The user sees zeros in four fields and cannot tell whether the conversion worked.

The second problem is the grouping separator. The focus listeners strip commas before editing, because Double.parseDouble rejects them. The default-locale instance only uses commas in some locales. Elsewhere it can produce a period or a space for grouping, or a comma as the decimal mark. Then the stripped text either fails to parse or parses to a different number. So formatting and stripping disagree as soon as the locale is not English-like.

The sibling converters being moved over at the same time (magnetic field strength, heat density, luminous flux) are all switching to ConverterActivity.format. Their updated comments describe it as grouping with commas and keeping three fraction digits, with more kept below 1. For example, 0.0001 stays "0.0001", 0.0012566371 shows as "0.001257", and 0.000023901 shows as "0.0000239". I want this screen to use the same helper instead of building a DecimalFormat locally. A local formatter would duplicate the precision rules and could drift from the other screens. It also means the comma-only stripping in the focus listeners stays correct without change, because the helper's grouping is commas. I also need to reword the comment above the focus listeners so it no longer ties the commas to the default locale. The comment in the first watcher should credit the helper rather than the default instance. With no NumberFormat use left, the java.text.NumberFormat import can go.

The call sites follow one pattern. Each of the five watchers computes its doubles and writes them into the other four fields, and only the formatting call changes. The arithmetic, the hint clearing and the label filling stay as they are. In the watchers where the input value is copied straight into a sibling field (ed4 from ed3's input and ed3 from ed4's), the raw num1 is formatted the same way, so those fields pick up grouping and precision too.

For edge cases, values above 1000 gain commas. The focus listener removes them, and because that setText runs while the field is focused, the watcher recomputes the others from the stripped value, just as it does now. Values near one still show three decimals, so "1.111" does not change. Zero and negative inputs depend on how the helper treats them. I probably need to check that it does not print something like "-0" or an empty string, and that it does not switch to scientific notation for extremely small inputs, since parseDouble would accept that but the stripping logic was not written with it in mind.

A test should pin the helper's output on values taken from this screen. Cases worth covering: 1.111111112 gives "1.111", 1234.5 gives "1,234.5", and a small product such as 0.555555556 × 0.001 keeps significant digits instead of collapsing to zero. It should also check the round trip: format a value, remove commas, parse it with Double.parseDouble, and get back the displayed number. The round trip should pass under a non-English default locale as well as an English one.